The repository methods behind phone binding and verification codes have names that don't say what they do. BindPhoneActivity binds a phone through postFeedback and requests SMS codes through getCode. The names should match the endpoints they call, so readers aren't misled into thinking phone binding posts feedback.

In BindPhoneActivity, the bind request calls AppRepository.postFeedback, and that method actually forwards to api.bindPhone. The SMS code request calls getCode, which forwards to api.getPhoneCode. The same mismatch runs through AppRepository: getVerifyCode hits getEmailCode, postVerify and postUpdate toggle Google auth, postSubmit updates the password, and postAction binds email. I'm renaming each repository method to match the api method it wraps, rather than adding comments or wrapper aliases. Comments would leave the misleading call sites in place, and aliases would keep two names for one thing.

This is a pure rename. Params, observers, timeouts and transformers stay the same. getPhoneCode still returns the raw BaseResponse, since the ResponseTransformer isn't applied there. Every caller has to move together, including the register, forget-password, safe-verify and feedback screens, along with comments that mention the old names. A compile is the main check. Beyond that, it's worth confirming that each screen still reaches the same endpoint.